Code across the project refers to the Unit value through the unclear alias kg.w_2.a. This happens in return statements, local variables and comments. Readers have to guess that it means kotlin.Unit. Every use, including the ones in ShapeSyncJob, should name the standard kotlin.Unit.INSTANCE directly so the code reads plainly.

In ShapeSyncJob, invoke builds a fresh job through create and stores kg.w_2.a in a local typed kotlin.Unit. It passes that value to invokeSuspend and returns it. invokeSuspend publishes the view model's items and also returns kg.w_2.a. The comment inside invoke names the same alias. The local is typed kotlin.Unit, so kg.w_2.a is probably just another handle on the Unit singleton. Writing kotlin.Unit.INSTANCE instead should change nothing at runtime, but I still want to confirm that kg.w_2.a really is that same object before I swap it everywhere.

I'll go with a plain textual replacement rather than a wrapper or a new constant, because the standard name needs no explanation. The same alias shows up in many other coroutine bodies, lambdas, KDoc comments and Compose effect keys. All of them have to move together, or the code ends up mixing both spellings. A search for remaining uses of kg.w_2 should come back empty afterwards. A test should check that invoke still returns kotlin.Unit.INSTANCE and that publishItems still runs.